When the color string from StringResolver comes back empty, the daily cash red-packet dialog's shadow color call to Color.parseColor throws, and the dialog fails to show. The same thing happens in other dialogs and views. An empty string should produce a neutral fallback color so the popup still shows.

Right now GameEnhancedRedPacketDailyCashDialog builds its popup with m32.b(context) and passes Color.parseColor(StringResolver.resolve("")) to t0, which is probably the backdrop tint. The color text comes from a resolver, and when it can't be resolved the result is an empty string. Color.parseColor throws on an empty string, so the whole show path dies just because of a cosmetic color. Other dialogs and views use the same Color.parseColor-on-resolved-string pattern: SpeedPassDialog, WelfareCenterDialog, GameIntentionDialog, WelfareCenterEnterView, AppUpdateDialog and others.

I'll put one small shared helper in the unnamed package instead of wrapping each call site in try/catch. It returns a fixed mid-grey for null or empty input and otherwise defers to Color.parseColor. A non-empty but malformed string still throws. I'm leaving that as it is so real bad values stay visible. Each file needs only the new import and the swapped calls. A test should check that empty and null give the grey, and that a valid hex string parses exactly as before.